Several members of the scene model base class and its subclasses have names that misdescribe what they do. `flushRemoval` and the `pendingRemove` flag actually queue a model's decals with the decal manager each frame it was drawn; nothing is removed. `onAttach` is really the routine that applies palette colours. `parentIndex` is a skin selector that chooses colour branches. The first `animateAndRender` argument is named `pass`, `map` or `numPart` in different classes. I want these renamed consistently across the hierarchy, with behaviour unchanged, so readers stop misreading the render and colouring flow.

Today `BobbingActor.flushRemoval` checks `pendingRemove`. If it is set, it casts the context to `DecalManager`, calls `addDecals(this)` and clears the flag. Then, while `state <= 100`, it recurses into its non-null children. The flag is set in `animateAndRender` whenever the ball is active and its sphere passes `sphereInFrustumWithoutNearFar`. So the pair is really "this model was visible, submit its decals", and nothing about it is removal. The existing comment already has to explain this ("Marks the ball so flushRemoval submits its decals"), which shows the name is misleading. `onAttach` runs after the emitter is created and sets ambient, diffuse and particle colours. Its own comment already calls the selector a palette index, and `parentIndex` is never used as a parent reference here. It only picks colour branches: 8 to 11 get the lifted-colour path, and 1, 8, 10, 12, 13, 14 and 15 get particle colour sets.

I'll rename them to `flushDecals`, `decalsPending`, `applyPalette` and `skinIndex`, and call the first `animateAndRender` parameter `threadIndex`. In `TubeSegment` that value goes into `updateBuffers` next to the worker stride arguments, and it is passed straight through to children, so `threadIndex` is probably the honest meaning. I'm also renaming `circleCamera` to `camera`, because nothing about it is circular. It only reaches `updateLightDirection` and the child calls.

I considered just rewording the comments and leaving the identifiers alone. That would keep every call site untouched, but the wrong names would still show up in every override and every search, so I'm renaming in place instead. This is a pure rename. Every comparison, constant and branch keeps its current value and order. That includes the redundant `== true` tests and the `? true : false` ternary, because cleaning those up would mix a behaviour-neutral refactor with style edits.

The risky part is coverage. These are overridden methods and inherited fields. `SceneModelBase` declares `skinIndex` and `decalsPending` and presumably the base methods. `AfterburnerObject` and `TubeSegment` override all three methods, and `TubeSegment` calls `flushDecals` on `sparkSlots` and `trails` and calls `applyPalette` from its setup path. Any subclass I miss would still compile if it keeps an `@Override` that now matches nothing… actually it would not compile, and that is the point: the annotations make a missed override a compile error rather than a silent non-override. Call sites without annotations, such as the render loop that drives `flushDecals` and whatever reads `skinIndex` from config, still need a grep. While I'm in the base class I'm also tidying the `loadPart` locals (`key2`→`textureKey`, `bool`→`mipmaps`, and so on). I'm dropping the `Color` import there too, which looks unused, so I need to confirm that it is.

For edge cases, `skinIndex` keeps its `-1` default, which falls outside every branch and therefore takes the world-colour tint path, same as before. The comment in `TubeSegment` about colours being applied while the `frameCounters` are zero must mention the new name, or it will point at a method that no longer exists. The same goes for the bobbing actor's "Marks the ball so flushRemoval submits its decals" remark.

For testing, the build compiling across all subclasses is the main check. Beyond that, I'd want a small test that renders one visible and one culled actor and asserts that `addDecals` is called exactly once for the visible one and that `decalsPending` is cleared afterward. Another test would set `skinIndex` to 8 and to -1 and check that the resulting `parts[0]` colours and particle `colorCount` match what the old code produced.